Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer, points the API client's base URL property at it, and clears and stops everything afterwards. Each one also builds HomeActivity by hand, idles the main looper, taps drawer items through the NavigationView menu, and keeps its own private copy of a 1080×1920 layout routine. This copying is noisy and drifts easily between files. Adding a new screen test currently means pasting the same thirty lines again. I want these tests to share that scaffolding so each test only states its data and its assertions.

Right now ToolsFragmentTest owns a StubServer field. Its @Before starts the server on port 0 and sets ApiClient.BASE_URL_PROPERTY to the server's url. Its @After clears the property and stops the server if it is non-null. The test then builds HomeActivity through Robolectric.buildActivity(...).setup() and calls ShadowLooper.idleMainLooper(). It finds the NavigationView and performs the nav_tools identifier action, then idles again. Its private layOut measures and lays out the decor view at exactly 1080 by 1920. HomeActivityTest, ListMainExpenseFragmentTest and LeadsFragmentTest contain the same blocks almost word for word. Only the drawer item id and the seeded data differ.

ServerSession already exists as the shared helper that these tests use for logIn and waitFor. So I extend it rather than add a new utility. A nested base class, WithServer, owns the server lifecycle and exposes a `server` field to subclasses. openHome builds and idles the activity. openDrawerItem performs the menu action and idles. layOut becomes a static there. I prefer a base class over a JUnit rule here. Subclass @Before methods already reference `server` directly, and JUnit runs a superclass @Before before a subclass @Before. That ordering ensures the server exists before `registered()` uses `server.store`. I need to confirm that the base class's start method is annotated so that ordering actually holds. I also need to check that its teardown still clears the base-URL property, so one test's port doesn't leak into the next.

In ToolsFragmentTest the test body keeps its own NavController lookup, which is taken before the drawer action. It still asserts that the current destination is nav_tools after openDrawerItem. That works only if openDrawerItem idles the looper just as the inline code did, so the helper must keep that idle step. The private shownName walker stays in this file because it is specific to the tools list. After these moves, the NavigationView, ApiClient, After, Robolectric, ShadowLooper and StubServer imports are unused and should go. Other test files change the same way. HomeActivityTest drops its own start() and layOut in favour of the shared ones, and it keeps ShadowLooper for its other uses.

The behaviour under test does not change. The drawer still lands on nav_tools, and the WITH ME tab still shows "Cordless drill" from the stored tool. So the existing assertions are what pin this down. If they pass unchanged, the shared helpers reproduce the old setup faithfully. Running the four tests together also checks that the property and server are reset between classes.